The SDK's UI code looks up layouts, view ids and animation styles through the hand-kept holder classes IdRes2, LayoutRes2 and AnimRes. It should use the module's generated R class instead, so these references stay in sync with the resources. The floating window, popups, dialogs and title activity should keep working as before.

In FloatWindowManager, initViews inflates LayoutRes2.layout_ast_window. It then finds the text and tv_text views through IdRes2 and swaps windowView for the inner fl view. Those holder constants are separate from the generated R.layout and R.id values, so they can drift whenever a resource is added or renamed. I will switch this file to com.evledex.asrsdk.R and drop the IdRes2 and LayoutRes2 imports. The resource names stay the same, so the lookups and the reassignment to fl behave exactly as now.

I am keeping the migration narrow. DrawableRes2 stays imported here and in ContactSelectDialog, because drawables are out of scope for this pass. The same switch goes into the dialogs, the popups and BaseTitleActivity. In ResultNavigationPopup, AnimRes.PopWindowAnim_Right becomes R.style.PopWindowAnim_Right, which needs a check that the style really lives under that name. Every id comparison, such as the iv_close and ivBack checks, has to move too. A test should inflate the float window and confirm that the text, tv_text and fl views all resolve to non-null.